The mask class, mcreator_maskysmask, keeps its ItemArmor in a public static field named `block`, though it is an item, not a block. The name misleads anyone reading the class or its test. Callers should refer to it by a name that says it is an item.

Right now mcreator_maskysmask makes an ItemArmor with the IRON armor material and stores it in a public static field called `block`. preInit then passes that field to GameRegistry.registerItem under "maskysmask". The object was never a block, so the name is wrong. The knife class, mcreator_jtkknife, has the same mistake with its ItemSword. I want both classes to use `item` so the name matches what they hold.

A plain rename is enough. I won't add an alias or keep the old field next to the new one, because a second static would only keep the wrong name alive. Behaviour stays the same: the same constructor arguments, the same unlocalized and texture names, the same registry name. Anything that reads the field has to move to the new name. SuperTest casts mcreator_maskysmask's field to ItemArmor and checks that field_77881_a is 0, so that line needs updating. Its printed registration checks for "item jtkknife ItemSword" and "item maskysmask ItemArmor" should still pass unchanged. Other references to `.block` on these classes probably exist elsewhere and still need a search.